The Mine tab test's table of entry labels and the screens they open still treats "择吉日" as opening nothing. Tapping that entry should now land on the almanac yi/ji detail screen, so the test must expect that screen. That way a regression in the link gets caught.

In MineTabTest a `screens` map ties each entry label, such as "生肖配对", "血型配对" and "血型性格", to the fully qualified name of the activity it should start. A comment sets aside two entries that open nothing. One is "记事", whose route /notepad/notepadList has no screen yet. The other is "择吉日", whose route is /wnl/yiJiDetail, the one the calendar area uses. That route probably resolves now to AlmanacYiJiDetailActivity in the wnl almanac module, so "择吉日" should become an ordinary map entry. Leaving it in the comment would let a broken link pass without notice.

I add an entry mapping "择吉日" to that activity's class name. I also narrow the comment so it says only "记事" opens nothing. The rest of the test works unchanged: it measures the root view at 1080 px wide and then checks each mapped label. "记事" stays unmapped until a notepad screen exists. I should still confirm the exact package path of AlmanacYiJiDetailActivity, because a wrong class name string would make the assertion fail.